The bargain payment screen can crash when it opens without bargain item data. Its total also shows floating-point artifacts when the quantity changes, for example long trailing decimals. The screen should close cleanly when the item is missing and show accurate totals as the user adjusts the quantity.

In onCreate, BargainPayActivity calls findView and initDataInfo right away. Both probably read from bi, so if bi is null at that point the activity fails. The simplest fix is to check bi right after setContentView and call finish and return, so a missing item just closes the screen. I still need to look at where bi gets assigned to be sure this check happens after that, not before.

The minus and add cases compute total as number*Double.parseDouble(bi.getGood_price()). Plain double multiplication of a price like 0.1 gives binary rounding noise, and that shows up in mTvTotal. I'll build a BigDecimal from the price string, multiply it by a BigDecimal of number, and only then call doubleValue, which keeps the product exact before conversion. A non-numeric price would still throw. DepositActivity's amount cap moves to a BigDecimal comparison in the same pass. A test should check that a decimal price times several quantities displays cleanly.